The client-management code reports failures through bare integers: 100, 101, 102, 103 and 1100 in the client data source, and 1101 through 1107 in the add-client and client-detail presenters. It also compares the network layer's failure codes against literal 0 and 1. Nobody reading these calls can tell what a number means without finding the table that maps codes to toast text, and a typo would go unnoticed. The codes should have readable names kept in one shared place. Every code the views and listeners receive must stay exactly the same.

Every request method in ClientDataSource follows the same pattern. If the network is unavailable, it calls clientDataListener.onFail(100, null) immediately. On a parsed response it forwards the result's own error code and info when the server reports failure. It reports 103 when the parsed body is null. In the two methods that cast the payload, the list fetch and the detail fetch, it reports 1100 when the cast yields null. In onFailure, a transport errorCode of 0 becomes 101, 1 becomes 100, and anything else becomes 102, and the original code is dropped. The presenters do the same kind of thing with toasts: 1101 for a successful avatar update, 1102 and 1103 for an empty or malformed name, 1105 for an empty or invalid phone, 1106 when avatar compression returns no path, and 1107 when the upload returns no successful image.

The problem is not behaviour but legibility. The meaning of each number lives only in the comments and in whatever maps codes to text on the view side. The 0 and 1 in onFailure are the network layer's own codes, copied here as literals. If that layer ever renumbered them, this mapping would silently go wrong.

I want one holder class of named int constants for the client-facing message codes, shared by the data source and both presenters. Each literal gets replaced by the matching name, with no change in value. A value-by-value replacement keeps the external contract identical. I am keeping the constants as ints rather than an enum because onFail and showToast already take ints, and the server's own result.getErrorCode() flows through the same parameter. An enum would force a wrapper or conversion at every call site and on the receiving side. For the transport side I would compare against the network layer's own constants, probably BaseRequest.ERROR_TIME_OUT and BaseRequest.ERROR_NO_ACTIVE_NETWORK. I still need to confirm they exist there with the values 0 and 1, and that BaseRequest is already imported in this file.

The values need care in a few places. ERROR_NET_TIME_OUT must be 101 and ERROR_NET_NOT_AVAILABLE must be 100. The no-network name serves two paths: the early isNetworkAvailable-style branch and transport code 1. Both currently yield 100, so sharing one name is correct. In AddClientPresenter, the empty-phone case and the invalid-phone case both stay on the same name, because both report 1105 today. The order of the validation checks does not change. No code is defined for 1104, so I should not invent one.

The per-code text that views resolve from these numbers probably sits in a mapping keyed by the same values. It still needs a look, to decide whether it should switch to the new names too. The explanatory comments that cite raw numbers, such as the one noting that a null body reports 103, can stay accurate as long as the values hold. Any other callers of onFail or showToast with literal codes elsewhere in the project also need a search.

A test should pin down the value of every new constant against the old literal. That covers 100, 101, 102, 103 and 1100, plus 1101, 1102, 1103, 1105, 1106 and 1107. It should also drive onFailure with the network layer's timeout and no-network codes and with some other value, and assert that the listener receives 101, 100 and 102 respectively.